The Actor class keeps a boolean field called attacking2 that every enemy and companion state machine reads to decide whether to stop and attack or keep moving. The name is misleading. It suggests a second attack phase, but the field only records whether an engaged actor's target sits inside that actor kind's attack band. People reading the AI code have to trace back to the distance computation to learn what it means. Please give it a name that says what it holds, with no change to any behaviour.

The field is assigned in one place, near the end of the per-frame distance logic. For kind 72 it becomes true when the actor is engaged and the distance is at most attackRange2, or falls between 70 and 140 inclusive. For every other kind it becomes true when the actor is engaged and the distance lies between 95 and attackRange2, or is 35 or less. The comments there already describe it as "attacks within…" ranges. Every reader of the field uses it the same way. If the target is in range, the actor stops or moves to its attack state (setState(1), 3 or 7, depending on the state machine). If not, it retreats when engaged and canRetreat, or keeps walking. So this is an in-range predicate, and nothing in the name says so.

The trouble is the name. "attacking2" sounds like the actor is in a second attacking state, which is easy to confuse with the real attack states or with waitTimer handling. I'll call it targetInRange. It sits next to engaged in the declarations, and conditions like "engaged && targetInRange" read naturally. I'm deliberately not touching the distance thresholds, the kind-72 special case or the surrounding comments. This is a rename and nothing more. The odd band for non-72 kinds (a gap between 35 and 95, and only the close band when attackRange2 is under 95) is already explained in the comment, so I leave it alone.

I also considered turning the assignment into a method like isTargetInRange() computed on demand. That would change when the value is evaluated. The state machines read it in several update paths, possibly before or after distance is refreshed, so lazy evaluation could change timing. Keeping a field with the same write site keeps the per-frame snapshot semantics exactly as they are.

The uses that need renaming are all in this file: the case 26/27/28 block, the second state machine that goes to states 3 and 4, the companion/player logic around controlMode == 1 and companionLeads, the landing and retreat logic going to states 6 and 7, and the assignment itself. The field is package-private, so another class in the same package could in principle read it. I'll search the project for "attacking2" to make sure no such reference is left. Reflection or serialization by field name is unlikely for a plain boolean, but the same search covers that too.

The edge cases are all about keeping things identical. The negation sites (!attacking2 becoming !targetInRange) must keep their negation. The kind-72 branch and the else branch must both assign the renamed field, so neither one silently writes a leftover name. The declaration keeps its default false value, so freshly created actors still start "not in range".

This refactor should not change any observable behaviour, so tests should pin the predicate itself. For a kind-72 actor that is engaged, distances of 70, 140 and values at or below attackRange2 should give true, and 141 (when attackRange2 is smaller) should give false. For another kind, distances of 35 and 95 should give true, 36 through 94 should give false, and anything above attackRange2 should give false. A non-engaged actor should always give false. It also helps to check that an engaged, in-range actor in state 28 moves to state 1, and that an out-of-range actor in state 27 with canRetreat moves to state 2 once its waitTimer runs out.